The sdflib factory, switch, package setup and block implementations dispatch on bare integers, such as 0 to 9 for the block classes and 5, 6 and 7 for attributes. Nothing ties these numbers to the classes they stand for. If the package ever reorders or adds a class or feature, they can silently point at the wrong thing. Dispatch should refer to each classifier and feature by name so it stays correct and readable.

Right now SdflibFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 through 9. Each case maps to createSdfConstantEmitter, createSdfDuplicator and so on up to createSdfRamp. SdflibSwitch.doSwitch repeats the same numbering, and SdflibPackageImpl passes the same integers to createEClass. The impl classes' eGet, eSet, eUnset and eIsSet match feature ID 5. This only works while every site agrees with the order in the package. A reordered or inserted class would make the factory build the wrong type, and nothing would fail at compile time.

SdflibPackage probably already declares, or will need to declare, named int constants such as SDF_CONSTANT_EMITTER or SDF_LIMITER__UPPER_BOUND whose values equal today's literals. These need to be compile-time constants for use as case labels. I prefer these to comparing EClass instances with if-chains because they keep the switch form and need no lookup. The mapping must stay identical: each constant has to equal the literal it replaces. The IllegalArgumentException default branch stays as it is. A test should create each of the ten classes through the factory and check the instance type. It should also round-trip each attribute through eGet and eSet.